The font helper used across the app's screens and dialogs is referenced as `android.support.v7.a.h`. That name is unclear and sits in a support-library package, so readers cannot tell it loads the game's custom typefaces from assets. This affects Help, PlayOnTable, Profile, Splash, Setting, Dailybonus, the GameHelper dialogs and the winner card. Every place that loads fonts should use a clearly named helper in the app's own `utils` package, with no change in behaviour.

Right now Help holds a field `customFonts` typed as the oddly named `h`, imported from `android.support.v7.a`, and builds it in onCreate with `new h(getAssets())`. Nothing in the name says it is a typeface holder, and its package makes it look like library code that should not be touched. The same pattern appears in PlayOnTable, GameHelper, Profile, Splash, Setting, Dailybonus, the purchase-failed dialog runnable and WinnerCardView. Some of these import it and some spell out the full name inline.

I will give the helper a real name, `GameFont`, and place it in `utils` next to GameHelper, PreferenceManager and SoundManager. Every use switches over at once, because a half-migrated set would leave two types. Only the declared types, the constructor calls and the imports change. The constructor still takes an AssetManager, so the calls that apply typefaces should compile as they are. That still needs a check against the new class's method names. A build that compiles every caller, plus a look at the Help title and dialog text to confirm the fonts still load, should settle it.